The trade order page still uses a C-style array declaration for its request IDs and a vague local name for the cached order map during auto-refresh. The same kind of unclear naming shows up in related trade screens. I want clearer, conventional naming so the refresh path reads plainly, with no change in behaviour.

In TradeOrderPage the field is declared as `int requestIds[]`. That is legal Java but unusual, and it puts the array type on the variable name instead of the type. During auto-update the page fetches the order map from `getTradeData().GetDRWT()` into a local called `dataMap1`, null-checks it, and passes it to `applyOrderData`. The name `dataMap1` says nothing about where the map comes from. It also invites confusion with a `dataMap` that may be in scope, which is probably the one from the push. TradeDealPage already carries a comment saying its refresh rereads the cached map rather than using the push's `dataMap`. So I rename the local to `cachedMap` in both pages and switch the field to `int[] requestIds`.

This is purely cosmetic. The null guards on `tradeData` and on the map stay exactly as they are, so no edge case changes. I keep the same name across both pages for consistency. I also tidy PbTradeMoreActivity's handler, renaming `isLastPage` to `isLastPack` to match the bundle key and `mJData` to `jData`, since it is a local and not a member. No new test is needed; the existing refresh and callback behaviour should stay unchanged.